Every vignette subclass exposes its lifecycle hooks (resume, onViewBound, refresh, initialize) as public methods. Any caller can invoke them directly and skip the ordering the base Vignette relies on. The hooks should be callable only from the vignette framework and its subclasses, not from outside code.

Today each Vignette subclass overrides resume and onViewBound, and sometimes refresh or initialize, as public final. Their bodies assume a set order. resume sets layoutRes. onViewBound reads contentView, which only exists once that layout has been inflated. refresh in CoachingVignette depends on cards built in onViewBound. Being public invites outside callers to run these hooks out of sequence, for example calling onViewBound before contentView exists. I make them protected final in every subclass, BMIVignette included. That keeps them callable by the base class's lifecycle driver and by super calls such as super.refresh() and super.initialize().

Java does not let an override reduce visibility, so the abstract or base declarations in Vignette probably have to become protected at the same time. I also need to check for any external caller that invokes these hooks directly, outside the vignette package and its subclasses, since it would stop compiling. The compiler is the main check here. Beyond that, existing screens should still lay out and refresh as before.